The mall screen has several rough edges. It crashes when the user leaves it while a mall-data or feature-page request is still pending. A late page for one feature tab can be appended to the other tab. Once one tab reports "no more", pull-up stops working on the other tab and after a refresh. The slot and sport blocks stay hidden once they have been empty, even after data returns. Struck-through prices lose their other paint flags. Recycled feature cells keep stale lottery and advance-sale badges. All of these should behave correctly.

The mall fragment drives a SmartRefreshLayout. Pull-to-refresh calls getMallData, and pull-up asks for the next page of features on the active tab, which the isHot field tracks. Every callback calls mSmartLayout directly. If the fragment's view has been torn down by the time the response arrives, that reference is probably null, since the view bindings are released, and the callback crashes. Each callback needs an early return when mSmartLayout is null. This covers the four load-more callbacks and the four getMallData callbacks. Checking at the top of each one is simpler than trying to cancel requests, and the request layer offers no obvious way to cancel.

The load-more success path appends response.body().getData() to featureList without any check. featureList is shared by both tabs and is cleared when the user switches. A page requested for "hot" that arrives after the switch to "new" therefore lands in the wrong list. I will capture isHot into a final requestHot when the request is built. In onSuc I still call finishLoadmore so the footer stops spinning, and then I drop the page if the tab has changed. I will give onEmpty the same guard, because an empty answer for the old tab should not mark the current tab as exhausted. The toast can stay. onFail and onNetFail only need the null check.

setLoadmoreFinished(true) is set in onEmpty and never reset. After that, both tab-switch handlers leave pull-up dead, and so does the rebuild after a successful refresh, which always restarts on the hot list. I will reset it to false in both tab handlers next to the isHot assignment, and in the refresh rebuild before featureList is cleared. Resetting it where the list is replaced keeps the flag in step with the data it describes.

The slot and sport sections only ever get hidden. The fill code probably sets GONE in the empty branch, and nothing makes them visible again. A later refresh that returns slots or sport categories fills a container that stays invisible. I will set mSlotLl and mSportLl to VISIBLE inside the non-empty branches. That way each load decides visibility on its own instead of inheriting the previous one.

In the feature view holder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, which wipes things like anti-aliasing from the TextView. OR-ing the strike-through bit into the existing flags keeps them. On recycling, the discount branch already sets costPrice visibility itself. The yaohaoing and advance_sale badges, though, are only updated when the field is non-empty, and the current comment openly says a recycled cell keeps its old badge. I will add else branches that hide yhImg and advanceImg, and update the comment to say an empty value hides the badge.

Tests should cover these cases. A load-more callback after onDestroyView must not throw. A hot page that arrives after switching to "new" must leave featureList unchanged while the footer still stops. An onEmpty on one tab must not disable load-more on the other, and a tab switch or refresh must re-enable it. Slot and sport blocks must become visible when a refresh brings data after an empty one. The cost-price paint must keep its other flags. A cell bound first to a badged item and then to one with empty badge fields must show neither badge.